The ChatSocketApi interface is unreadable and hard to maintain. Its methods carry annotations with unclear short names like pq.b_2 and pq.a_2, and observeEvents returns an opaque type. The interface should use readable, real library annotations and types, so people can see which calls send and which receive, and can work with the event stream.

Today ChatSocketApi marks its six send methods, from sendAuthorization through sendAck, with @pq.b_2. It marks observeEvents with @pq.a_2, and that method returns bv.r<bq.m_2.a_2>. The names tell a reader nothing. From the shape of the interface, where single-argument methods return nothing and one method returns a stream, this is probably a Scarlet WebSocket service. So I will use Scarlet's own annotations and types: @Send on each send method, @Receive on observeEvents, and Flowable<WebSocket.Event> from RxJava as its return type. The same cleanup is going through the Retrofit interfaces, such as ShareApi and MyPageApi, which now use @POST, @Body, Response and the like. Using the library names directly is better than adding local aliases.

Method names, parameter types and order stay exactly the same, so callers need no change unless they name the old return type. Any collector of observeEvents that refers to the old type still needs a look. The Scarlet instance that builds this service also needs an RxJava2 stream adapter for Flowable, and I should check that. A test should create the service and check two things. Each send serializes one typed message. observeEvents emits connection events.